Several Robolectric screen tests each carry their own copy of two pieces of plumbing: signing in as a test user before each test, and polling the main looper until an asynchronous load finishes. The copies have drifted. They use different timeouts and sleep intervals, and they disagree on what a timeout means: some fail the test, others return quietly and leave a later assertion to fail without saying why. I want one shared way to sign in and one shared way to wait, with the same timeout behaviour in every test, so that the goods-screen tests and their neighbours fail clearly and no longer need to be maintained copy by copy.

In the goods-screen test class, signIn posts the phone and password to URL_POST_USER_LOGIN_PHONE through APIHttp. It reads the "user" object out of the JSON reply, turns it into a UserInfo and stores it in MsgCache under "user_info". Its private waitUntil takes a Callable<Boolean> and loops against a 10000 ms deadline. On each pass it idles the main looper and sleeps 20 ms. At the end it idles once more and asserts the condition. PublishPhotosTest has the same login code almost word for word. Its waitFor takes a BooleanSupplier, makes up to 200 passes with a 50 ms sleep, and calls fail("timed out"). WebPageModuleTest's waitFor makes up to 100 passes of 100 ms, and when it runs out it simply returns without failing. MainScreenTest also has a BooleanSupplier-based waitFor of its own.

The problem is duplication, and the copies have already drifted in ways that matter. A wait that runs out silently makes a slow network reply look like a wrong result further down the test. The timeouts also differ: roughly 10 s in one class, 200 × 50 ms in another, 100 × 100 ms in a third. So the same slow load can pass in one class and fail in another. The login block is pure copy and paste, and a change to the login endpoint or the cache key would have to be made in every copy.

I'll put both jobs behind one small shared test helper. One call signs in with a phone and password, and one call waits on a condition. The helper lives alongside the activity tests: PublishPhotosTest imports it from com.veltera.miyou.ui.activity, and the goods-screen test calls it without an import, so it is probably already in that package. I'm choosing a shared class over a common base class because the tests already extend nothing special and use different setup (PublishPhotosTest also registers a content provider in its @Before). Static calls let each test keep its own @Before and just call SignedIn.as("13800000001", "123456") first.

For the waiter, the shared version has to fail on timeout; quietly returning is the behaviour I want to get rid of. It also needs to idle the main looper before checking, or a condition that is already true only after queued callbacks run would be checked too early. PublishPhotosTest's editorOf declares only InterruptedException and will call the shared waiter. So the parameter is probably a BooleanSupplier rather than a Callable, and I need to confirm that none of the goods-screen lambdas throw checked exceptions. They only read views, lists, fields and toast text, so they should convert unchanged. Conditions such as names(hall.listGoods).get(0) are guarded by a shown(...) == 7 check ahead of them under short-circuit &&, so they won't index into an empty list while the load is still running.

After the switch, the goods-screen test no longer needs UserInfo, MsgCache or Callable. It still uses APIHttp, and JSONObject for the friend-deletion check that re-reads Constant.MESSAGE_FRIEND. Whether APIUrls and RuntimeEnvironment are still needed there needs a look before I drop them. MainScreenTest, PublishPhotosTest and WebPageModuleTest move to the same helper in the same change. WebPageModuleTest has its own leftovers, such as the logout subscriber and the unused imports, which need removing as well.

Every existing wait in the goods-screen tests should still pass against the stub server without a change in expectations. That covers the brand hall's sorting and filtering, designer paging, the store filter, the category "没有更多页了！" toast and brand sorting, the recommended and more-goods paging, haitao tabs, all brands, and friend deletion. The tests should pin down that signing in leaves a user in the cache before any activity starts. They should also pin down that a condition which never becomes true fails the test when the wait times out, instead of returning quietly.